The toString output of DataReadRequest (and DailyTotalRequest) gets its labels from helpers with cryptic names like He(), hA() and hC(). Anyone reading or maintaining these debug strings cannot tell what each call produces. The wanted outcome is readable, descriptive names for the data type short name, bucket type name and data source quality name, with the log text left unchanged.

DataReadRequest.toString builds a description by looping over the aEl and aHT lists of DataType and appending type.He(). If aEq is nonzero it appends "bucket by" with Bucket.hA(aEq), followed by " >" and aHV "ms" when aHV is greater than 0L. For each entry in aIc it appends DataSource.hC(quality). What these helpers return is only clear from the surrounding text, so a reader has to dig into each class. I intend to give them descriptive names instead: getShortName on DataType, getBucketTypeName on Bucket and getQualityName on DataSource. This is a pure rename. The output format and the conditions around each append do not change.

The renames have to be made in DataType, Bucket and DataSource too. Every other caller has to be updated, including DailyTotalRequest, which uses He() for its typeName when aEz is non-null. I still need to search the project for any remaining references to the old names. A toString test for a request with data types, a bucket, qualities and a nonzero aHV should produce exactly the same string before and after the rename.